The caption screen shown after an agent picks a photo for a chat does not reliably display that photo. The image view is filled straight from the picked URI, and the preview can come out blank. The same issue affects the thumbnails of photos attached to a message to clients. The agent should see the actual picked image before adding a caption and sending it, so they can confirm it is the right one.

Right now ChatImageCaptionActivity restores or reads imageUrl from EXTRA_IMAGE_URL and passes it to ImageView.setImageURI after Uri::parse. ClientUploadPhotosAdapter does the same for each attached photo. That path decodes synchronously through the content resolver, and whether it shows anything depends on how the platform handles that URI. The project probably already has a shared image-loading entry point in DataBindingAdapter.loadImage, used by bindings elsewhere. I'd rather route both views through it than add a second decoding path, so picked photos and remote photo URLs render the same way and with the same fallbacks. Whether loadImage copes with a null URL still needs a look, because imageUrl.value can be null when the extra is missing. Once both call sites change, the Uri import goes away.

The current chat test registers "not a photo" bytes under a fake content URI, so it never checks the preview at all. The test should write a real small JPEG to the cache dir and pick it through a file URI. It should then assert that iv_caption_image has a drawable. It should also check that the sent message carries that URI as photoUrl and the typed caption as its message. The client-upload test should use real photos in the same way.